The adapter class in app.database.dao2 that the DAO implementations use to delete or update entities is called KeyFactory2. The name says nothing about what it does, so anyone reading ChaineTVDaoImpl, PlaylistDao_Impl, FilmDaoImpl or the other DAOs has to open the class to understand fields such as updateAdapter or deleteAdapter. Give it a name that describes its role as a Room deletion-or-update adapter, and update every DAO and comment that mentions it. Behaviour must stay exactly as it is.

The DAO constructors build these adapters, each with a database and an integer kind: 1 to 3 in ChaineTVDaoImpl, 23 and 24 in PlaylistDao_Impl, 6 to 8 in FilmDaoImpl, and others elsewhere. Some are stored in fields like updateAdapter, filmAdapter or __deletionAdapterOfRecordingEntity. Others are built and thrown away. PlaylistDao_Impl casts updateAdapter to the class and calls handle inside a transaction, and AppDaoImpl imports Room's EntityDeletionOrUpdateAdapter next to it. Together these suggest the class is a delete-or-update adapter that switches on its kind. The name KeyFactory2 hides that, and the comments in ChaineTVDaoImpl and FilmDaoImpl repeat the opaque name.

I am renaming it to EntityDeleteOrUpdateAdapter. That mirrors Room's own term but stays distinct from androidx.room.EntityDeletionOrUpdateAdapter, which AppDaoImpl imports in the same file, so there is no clash. I am not splitting the class by kind or moving it, because I want a pure rename with no change in behaviour. The integer kinds, the throwaway constructions and the wiring into SyncDaoImpl and EntityUpsertionAdapter all stay as they are.

Everything that touches the name has to change together: the class file and its constructor, every import, the field types, the cast in PlaylistDao_Impl, and the comments. That includes the FilmDaoImpl note that the film cursor mappers and bindFilm share one column pairing, which now has to name EntityDeleteOrUpdateAdapter.bindFilm. The grammar in the ChaineTVDaoImpl comment ("a EntityDeleteOrUpdateAdapter") is worth fixing at the same time. I still need to search the rest of the project for other references, including any keep rules.

No test should change its outcome. A build plus the existing DAO tests should pin down that inserts, updates and deletes for channels, playlists, films and recordings behave exactly as before.